The colour picker reads touches from the wrong place. On the hue strip it ignores the strip's 10-pixel left edge. On the shade square it is about 11 rows off. So the picked colour differs from the one under the finger. Touches should map onto the strip and square exactly as they are drawn.

In ColorPickerView the hue handler works out hue as (0xFF - x) * 360 / 255 from the raw x. The strip only accepts touches with x between 10 and 266, so it is drawn starting at 10. A touch at x 138 is strip column 128, hue about 179.3, but the code gives about 165.2. The shade lookup uses touchX-10 + (touchY-60-1)*256, so (100, 200) lands on row 139 instead of 150. That matches a square offset of 50 rather than 61. I'll subtract the strip's left edge before computing hue, and use touchY-50 for the row in both the hue handler's re-pick and the square touch. The index guard stays as it is. Before the first pick touchX and touchY are 0, so the index is still negative and currentColor stays unchanged.

The test I'm touching, ColorPickerTest, pins the end-to-end result. Touching 138 on the strip, then (100, 200) on the square, then the button at (74, 336) must now yield rgb(67, 104, 105) instead of rgb(75, 116, 107). The test's comments need updating to column 128, hue 179, strip colour rgb(0, 252, 255), and row 150. The dialog must still close after the button press.